The evaluation screen's photo picker lets a user take a new photo with the camera instead of choosing an existing one, but nothing in the evaluation tests covers that path. The existing tests only pick a photo that is already in the album. I want a test showing that a photo taken with the camera from inside the picker is saved to the media store and counted as selected, just like a picked photo. Without it, a regression in the camera flow could ship unnoticed.

The evaluation tests drive the real picker. The `pick` helper clicks `evaluation_pick`, takes the started intent, passes it through a Parcel, builds a `BaseActivity` from it with Robolectric, and opens the first album. It then clicks grid item 1, which is the first real photo, and confirms or cancels. Grid item 0 is probably the camera tile, and no test clicks it, so the camera path has no coverage.

A camera test has to start the same way as `pick`: open the picker from the evaluation and open the first album. Rather than copy those lines, I'll move the album setup into a `picker(activity, started)` helper that returns the picker activity. `pick` will call it and keep its own grid handling, and the new test will use it to reach the album view. That avoids two copies of the parcel round-trip drifting apart.

The camera flow probably inserts a row into the media provider and passes that URI to the camera as `EXTRA_OUTPUT`. The picker then writes through the URI or reads the image back from it. The fake `Media` provider in this test supports insert, which returns `Uri.withAppendedPath(uri, id)`, and it supports `getType`. It has no `openFile`, so any attempt to open a descriptor on that URI would fail. I'll add an `openFile` that opens a fresh temp `.jpg` with the requested mode plus `MODE_CREATE`, and turn an `IOException` into `FileNotFoundException` as the provider contract expects. A new temp file on each call is fine here because the test only needs the open to work, not its contents.

In the test I'll set the external storage state to mounted through `ShadowEnvironment`, because the camera path probably checks for storage before it starts. After clicking grid item 0 I'll drain `getNextStartedActivityForResult` until I find an intent that has an action. Other started intents without an action may be queued first, so taking only the first one would be fragile. I'll assert that the action is `ACTION_IMAGE_CAPTURE`, read `EXTRA_OUTPUT`, and copy a real image into that path to act as the camera. I'll use `default_camera.png` from the project resources so the decode step has valid image bytes. Then I'll send `RESULT_OK` back to the picker with a null data intent, since a real camera that writes to `EXTRA_OUTPUT` often returns no data.

The test should check two things. The album count label must reach "1/9", meaning the captured photo is selected against the limit shown. `Media.rows` must hold 2 entries, meaning the capture added exactly one media row on top of whatever the provider already held. The count update may happen off the main thread, so I'll wait for the label with `waitFor` instead of asserting right away.

No production code changes. The risk is in the test itself: `EXTRA_OUTPUT` may not be a plain file path, and `output.getPath()` only works if the picker passes a file-style URI. If the test fails on that copy, I need to look at how the picker builds the output URI before changing anything else.